The home-screen widget code no longer builds against the current signatures of the styling, sizing, padding and click-action types it uses. The places that build text styles, colours, corner radii, padding and launch actions all need to match those signatures. The news widget's tap handler calls a launch helper that the shared widget content class probably no longer offers. Parameter creation for launch actions also sits in the market catalog class, where it does not belong. Bring the widget sources back to a buildable state, and keep every widget's look and deep-link behaviour exactly as it is now.

WidgetContent holds the widget's shared pieces. It defines two static colour styles, primaryStyle and a grey accentStyle. It has a quote row that wraps its content in a click modifier pointing at an "asset/<type code>/<item id>" deep link. It draws an updated-at caption at 9sp in the accent colour, and a rounded container with a dark background, a corner radius of 24 and padding of 12 on every side. Its createLaunchAction builds an Intent to MainActivity with a nerkhehrooz:// URI and wraps it in B1.e_2. Today this code creates each of these values with a plain constructor: K1.h, T0.m_2, J1.g_2 and F1.o_2. It builds z1.b_2 with one argument, K1.c_2 with one and B1.e_2 with two, and it takes action parameters from MarketCatalog.parametersOf.

The build breaks because those types no longer fit how they are called. Colour providers, font sizes, text styles and padding are meant to be created through their static factories: K1.h.of, T0.m_2.box, J1.g_2.of and F1.o_2.of. The click modifier, the dimension and the launch action each take one more trailing argument. Parameter building belongs on z1.d_2 itself, not on MarketCatalog. ContentLambda calls WidgetContent.imageProvider for the news tap, but that name is probably not a member of WidgetContent. The helper that actually builds this kind of action is createLaunchAction, which takes a context and a path and returns a B1.e_2.

I will switch every call site to the factories and leave the public surface of WidgetContent alone. Putting the old constructors back is the other option. It would split the code between two ways of building the same value, and the constructors with the current signatures would still have to be fed their extra arguments. The trailing values I pass are 0 for z1.b_2 and null for K1.c_2 and B1.e_2. What these slots mean is unclear. I am choosing what I take to be the neutral defaults, and I should check that 0 really gives the default click behaviour and not some other mode. The flag arguments to J1.g_2.of (124, 120, 108, 104) and the dirty-mask expression `($dirty << 9) & 7168` for the box call stay as they are. Only the way the arguments are constructed changes.

Once parametersOf lives on z1.d_2, the MarketCatalog import in this file is no longer used and goes away. I still need to look at whether MarketCatalog keeps a copy of parametersOf for other callers. If nothing else uses it, it should go too.

The same pattern runs through ComposeBlock, NewsItemContent and ContentLambda. The bold weights become J1.b_2.bold() and the alignment blocks become J1.c_2.right(). ContentLambda's news tap has to call createLaunchAction with the same "news" or "news/<id>" path it builds now. The other files that change alongside these need the same sweep, because any call left with the old form will keep the build broken.

A test should pin down the deep links. The quote row for a gold item with id 7 should launch nerkhehrooz://asset/gold/7. A news item with id 42 should give news/42, and no news item should give news. The test should also confirm that the intent action is android.intent.action.VIEW and that the parameters are empty. For styles, it should check that the accent caption is still 9sp in the 4289374890 colour, that the container keeps its 24 radius and 12 padding, and that the news title keeps its two-line 12sp layout and its three-line 13sp bold fallback.